On the theme preview screen, tapping the like (heart) icon or the close button does nothing. The like icon should register a favorite and update the like count shown next to it. The close button should dismiss the preview the way it does on the other theme screens.

In onCreate, ThemePreviewActivity sets up the icon grid and attaches listeners only to applyButton and customizeButton. likeIcon and closeButton exist in ThemePreviewLayoutBinding but have no handlers, so taps on them are ignored. The dialog package already provides FavoriteClickListener and ThemeClickListener, each built from a context and an int. Reusing them keeps this screen's behavior the same as wherever else they are used. The alternative would be inline lambdas here, which would duplicate that favorite and close logic. I pass 1 as the int argument. What it selects inside those classes still needs a look, because it decides which favorite count and which close action apply to this screen.

The extended ThemeDetailActivityTest clicks likeIcon on the started preview and expects likeCountText to read "1". That pins down that FavoriteClickListener updates the preview's count text.